The home screen's composable wrappers still take the in-house grid.GridState, but the home module list is moving to Compose's own lazy staggered grid. The VeltaNo header wrapper needs to accept the standard Compose grid state so it can share one scroll state with the list and content wrappers.

VeltaNoHeaderComposable is a Function2 wrapper. Today it stores a public final grid.GridState and takes one in its constructor, alongside a changed int that it ignores. Its sibling wrappers, VeltaNoContentComposable and VeltaNoListComposable, are moving to LazyStaggeredGridState. VeltaNoContent and HomeModuleList now take LazyStaggeredGridState too, so one state instance probably flows through all of them. If this header wrapper kept GridState, the caller would have to keep two incompatible grid states, or the code would not compile where the shared state is passed in.

The fix is narrow. I swap the import, the field type and the constructor parameter to LazyStaggeredGridState. I keep the field name gridState and leave the rest of the class alone. An adapter that wraps GridState is an option, but it would keep the in-house type alive for no gain. I still need to check the rest of the class and its call sites, which probably pass the state from VeltaNoContent. A compile of that path is the main check. A UI test could also confirm the header renders against a rememberLazyStaggeredGridState instance.